The proxy socket input stream ignores its configured read timeout. A read blocks until data arrives or the stream closes. Reads should honour the timeout, with zero meaning no limit. A timeout during header reading, or a reconnect, must not corrupt the header state of the next packet.

Right now the read loop calls the no-argument mLock.wait() when nothing is stored. That blocks until notify, so mTimeout never limits the wait. The timeout check after it only fires on a wakeup that finds the buffer empty. Switching to mLock.wait(mTimeout) gives the intended behaviour. Object.wait(0) already means wait forever, so a zero timeout keeps today's unlimited blocking with no special case. A spurious wakeup may make a short wait look like a timeout, but that is no worse than before.

Once waits really time out, header parsing needs care. readHeaderByte(0) can return a negative value on timeout before any byte arrives. readHeader should then return 0 rather than treating the value as a header byte. A reconnect also has to reset mHeaderBufferIndex, because a new connection starts a fresh header and stale partial bytes would misparse it. Tests should cover a read with a nonzero timeout and no data, which must end instead of hanging. A timeout before the first header byte must leave parsing intact, and a header read after reconnect must start at index 0.